The three device network presenters (the network info page, the network list page and the standby network page) each repeat the same groundwork. Each reads the device id from the "devId" extra, builds its own net-set manager, does the same online check before showing the offline dialog, has its own toast guard, and tears down the same way in onDestroy. The copies can drift apart, and a fix to one page is easy to miss on the others. I want that shared behaviour to live in one place, with every page behaving exactly as it does today.

Today DeviceNetInfoPresenter, DeviceNetListPresenter and StandbyNetPresenter all extend BasePresenter directly. Each declares a private KEY_ID of "devId", keeps a Context and a nullable view, reads devId from the intent and constructs a DeviceNetSetManager with it. Each getDeviceNetInfo looks the device up with ThingOSDevice.getDeviceBean and calls view.showOfflineDialog when the bean is null or not online. The info and list presenters then return, and the standby presenter just stops there. The list and standby presenters have identical private toast helpers that check the view is non-null. The info presenter does the same check inline in its onError. All three onDestroy methods call super, null the view and call deviceNetSetManager.onDestroy.

The cause is plain copy-paste, so I'll pull it up into an abstract DeviceNetPresenter generic over V extends IDeviceNetView. It owns the fields, the constructor, a showOfflineDialogIfOffline that returns whether it showed the dialog, the toast helper and onDestroy. A generic view type is better than a plain base-typed view field, because each subclass still needs its own view methods without casts. Returning a boolean lets the info and list presenters keep their early return, while the standby presenter can ignore the result. The info presenter's manager field is public today, so I'll keep it public on the base in case callers use it. KEY_ID becomes package-visible so the info presenter's open() can still put devId under the same key when it starts the other pages.

For this to compile, showOfflineDialog has to move into a shared IDeviceNetView. IDeviceNetListView then extends it and drops its own declaration. IStandbyNetView and IDeviceNetInfoView need the same treatment, and I still need to check them. Imports that are no longer used go away. The standby presenter may still need ThingOSDevice and DeviceBean for its other logic, so I'll check before removing anything there.

Behaviour must not change. An offline or unknown device shows the dialog, and the info and list presenters make no getDeviceCurrentNetInfo call in that case. Toasts are suppressed once onDestroy has nulled the view. onDestroy still releases the manager. The offline check still dereferences the view without a null guard, exactly as before. Tests should pin down the offline branch for each page, toast suppression after destroy, and that devId comes from "devId" and is passed on by open().